The disk job tests drive the screens in ways no user can. They call performClick() directly, or in one place a screen's click handler, and they force the window into a fixed phone-sized layout before reading list rows. A tap on a hidden, disabled or covered view still "works", and a row that is off screen causes a null-pointer failure instead of a clear message. I want every interaction done as a real finger tap, with rows scrolled into view first. The tests should also check that adding a QNAP NAS shows its confirmation toast and that a transfer task row names both disks with their accounts.

Today the test class clicks by calling performClick() on whatever view it finds: the type rows in AddCloudDiskActivity, the confirm button on AddHardActivity, checkboxes in the file lists, tool buttons, the album picker's tv_start, and the positive button of the "task sent" dialog. That skips touch dispatch completely. Visibility, enabled state, overlapping views and any tap debouncing in the app are never exercised. The MovieAlbumJobsTest shows the cost: it sleeps 800 ms because taps within 0.8 s of the last one are dropped. A direct click there is not what a person does, and the sleep only hides the gap.

Rows have a second problem. DiskSession.row() calls layOut(), which measures the root at 1080 by 1920 and lays it out by hand, then returns findViewHolderForAdapterPosition(...).itemView. Any position that does not fit ends in a bare NullPointerException. The first test also calls DiskSession.layOut(types) itself and then clicks findViewHolderForAdapterPosition(1) directly, which duplicates row().

My plan is to send every interaction through a shared Finger.tap(view), so a tap reaches the view the way a user's touch would, and to rewrite row() around it. The new row() adds the header count for a BaseQuickAdapter as before, settles the looper, and if the holder is still missing it calls scrollToPosition and settles again. If the row is still absent it fails with assertNotNull, and the message gives the position and the list's width and height. With that in place the manual layOut helper can go, so the sizes come from the activity's own window. I prefer this to leaving performClick with a few visibility asserts: a single tap helper covers dispatch, hit-testing and debounce in one spot, and the other test classes can share it. That is also why PictureJobsTest should stop calling onAlbumClick and instead tap the first album row inside the nested item_album_recyclerview.

In this class, every performClick becomes Finger.tap. That includes checkboxes found inside rows, the children of toolsLayout, the AlertDialog's positive button in confirmTask, and the dialog row that picks a target disk. The explicit Looper idle calls after opening folders probably still matter, because fragment transactions have to land before the next list is read, so I keep them. Rows in lists that get scrolled, such as row 5 of the storage types, are the case the scrolling fallback exists for.

Since I am working in these tests, I also want two checks the app should already satisfy. After the QNAP scan, once the screen finishes, the latest toast should read "QNAP NAS added". On the task list, before the running row is opened, tv_start_cloud_name_id and tv_target_cloud_name_id should match the start_cloud_name_id string formatted with "baidu" and "13900000012", and the target_cloud_name_id string formatted with "和家相册" and the same account. A small text(row, id) helper reads a TextView's text, and taskState can use it too.

The tests should then prove that each flow works through touch alone. A hidden or blocked control should fail the tap rather than pass silently, and a missing row should fail with the readable size message. The MovieAlbumJobsTest sleep should no longer be needed once taps go through Finger, although how Finger spaces its taps against that 0.8 s window still needs checking.